LocalAlbumActivity loads album art with Glide and holds a Universal Image Loader instance and options, but it refers to both libraries through short, unclear names (g_2, c_2, d_2, and chained calls like a/b) that do not match either library's public API. The activity is hard to read and probably does not build against the real libraries. The activity should use the libraries' own class and method names. Album art should still show the default album drawable while loading and when loading fails.

Today the activity declares a field of type c_2 named musicManager and an imageLoader of type d_2 created through d_2.a(). In the adapter it loads the cover with g_2.a(this).a(uri).b(album_default).a(album_default).a(holder.mImg_track). These names say nothing about intent, and they probably fail to resolve against the real libraries. The same kind of name cleanup is happening in SettingsActivity, ImageOptions and MediaUtils, so I will use the names those files now use. They are DisplayImageOptions, ImageLoader.getInstance(), and Glide.with(...).load(...).

Here c_2 maps to DisplayImageOptions and d_2 maps to ImageLoader, with getInstance() as the singleton accessor. The Glide chain becomes with, load, placeholder, error, into. I cannot be fully sure which of the single-letter b and a calls meant placeholder and which meant error. Both take R.drawable.album_default, so the result looks the same either way. I will keep the field name musicManager even though it now plainly holds display options. Renaming it would touch every use of the field and is outside this cleanup.

The uri logic stays as it is. A negative track id uses the per-media albumart path; otherwise the uri comes from albumart with albumId appended. The branch with no tracks still shows the default cover without starting a load. Someone should still confirm that ImageLoader is initialised before this activity uses it, probably in the application class. The first check is that the project compiles with the real library jars. A manual or instrumented test should confirm that a valid album uri shows its art, and that a missing albumart entry falls back to album_default rather than leaving the view blank.